The support bottom sheet composables call Compose and EventBus through short, unclear member names such as `Composer.O.I()`, `ComposableLambdaKt.L`, `endRestartGroup.o`, `EventBus.O()`, `Arrangement.L`, `RowScopeInstance.I` and `SpacerKt.O`. These are not the names the published library APIs expose, so the code is hard to read and review, and it does not line up with the documented Compose runtime, layout and EventBus APIs. Each of these references should use the library's real public name, with behaviour unchanged. The same kind of cleanup is needed in the sibling composable files that use the same references.

Today `SupportBottomSheet`, its content lambda, `ContentSection` and `SupportItem` follow the usual compiled-composable pattern. Each reads `rememberedValue()`, checks it against an empty sentinel, and stores a new lambda through `updateRememberedValue` when it needs one. `SupportBottomSheet`, `ContentSection` and `SupportItem` also register a restart lambda on the scope returned by `endRestartGroup()`. Layout is built with `rowMeasurePolicy` and `columnMeasurePolicy` plus a row or column scope, and the FAQ branch of the event handler gets an `EventBus` instance. The logic is sound. The problem is that each library access goes through an opaque name: `Composer.O.I()` for the empty sentinel, `ComposableLambdaKt.L` for the composable lambda factory, `.o(...)` on the `ScopeUpdateScope`, `EventBus.O()`, `Arrangement.L`, `Arrangement.Il()` and `Arrangement.lI()`, `RowScopeInstance.I`, `ColumnScopeInstance.o`, and `SpacerKt.O`. None of these tells a reader what is being called.

My plan is to replace each one with the library's public name and touch nothing else. That means `Composer.Companion.getEmpty()`, `ComposableLambdaKt.rememberComposableLambda`, `ScopeUpdateScope.updateScope`, `EventBus.getDefault()`, `Arrangement.INSTANCE`, `RowScopeInstance.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `SpacerKt.Spacer`. The remember checks, the group keys such as 1993246978, the `$changed` and `$default` bit handling, and the argument order to `AppModalBottomSheet_EP0qOeE` all stay as they are. I could restructure the methods into idiomatic Kotlin-style composables, but that would change the group structure and dirty-bit semantics and would make the review much larger. A pure rename keeps the runtime behaviour identical and easy to verify.

The mappings that need care are the arrangement ones, because `Il()` and `lI()` say nothing about which arrangement they return. I infer them from how they are used. `Arrangement.Il()` is passed to `rowMeasurePolicy`, which takes a horizontal arrangement, so it should be `Arrangement.INSTANCE.getStart()`, the usual Row default. `Arrangement.lI()` goes to `columnMeasurePolicy` with `centerHorizontally`, so it should be `Arrangement.INSTANCE.getTop()`, the Column default. The `$composer, 48` flags passed alongside fit those defaults. A sibling file uses `Arrangement.I()` as a vertical arrangement for a column, which points to `getCenter()` there. A wrong guess would not fail to compile; it would only shift the layout, so I want to check each of these against the layout behaviour, not just the build.

For the sentinel and the scope calls the mapping is direct. `rememberedValue()` is compared to the composer's empty marker, and the lambda given to the restart scope is the recompose callback, which is what `updateScope` takes. `EventBus.O()` returns the bus used to post the FAQ event, and the shared default instance is `getDefault()`. Some references in this file also use short names, such as `SizeKt.L` and `SizeKt.lI` in the spacer modifier. I am not sure enough of their targets to rename them in this pass, so they still need a look.

The same references appear in other composable files: the reprint-type bottom sheet, the digital gift success screen and the unpaid-installment receipt, and probably more. They need the same replacements so that every call site uses one vocabulary, and each arrangement mapping there needs the same usage-based check.

For tests, the build compiling against the published Compose and EventBus artifacts is the first gate. Beyond that, a UI or screenshot test of the support sheet should confirm that the call and FAQ items still sit in a start-aligned row with the divider spacer between them, and that each item's icon and text stay top-stacked and centred. A behavioural test should confirm that tapping FAQ still posts to the default `EventBus` and that dismissing still calls `onDismiss`. A recomposition check should confirm that the remembered click lambdas are reused when their inputs are unchanged.